The message classes in com.sylevo.reader.proto are built on a protobuf runtime whose types and methods have single-letter names. BookDetail extends com.a.a.m and overrides a(...) and k(), so nobody can tell that these are the writer and the size calculation. The other message classes have the same problem. I want BookDetail, and its siblings in the same pass, written against the standard protobuf-lite API names so the code is readable and callers use meaningful methods. Wire output and caching behaviour must stay exactly as they are.

BookDetail keeps three optional text fields: title, author and description. Bits 1, 2 and 4 of bitField record which of them are set. Each field holds either a String or the runtime's byte form, com.a.a.e. The private getXxxBytes helpers encode a String once and store the encoded form back in the field. The public getters decode the bytes and keep the decoded String only when com.a.a.f.a accepts the bytes. The overridden a(com.a.a.i) first calls k() to fill memoizedSerializedSize. It then writes fields 1, 2 and 3 through output.a(n, bytes). k() adds up com.a.a.i.b(n, bytes) for each set field. Every one of these names is a single letter, and the Javadoc already has to say what k() does because its name says nothing.

The cause is not a logic fault. BookDetail is written against a base class and helpers that nobody can read, and BookDetail, BookSummary2, Progress and VersionInfo all depend on them. Their meaning is clear from use. e is a byte string with a UTF-8 factory and a decoder. f.a is a UTF-8 validity check. i is the coded output stream with a bytes writer and a size computation. m is the lite message base. So I map them one to one: ByteString.copyFromUtf8, toStringUtf8, Internal.isValidUtf8, CodedOutputStream.writeBytes and computeBytesSize, and a GeneratedMessageLite base whose writeTo and getSerializedSize replace a and k.

Another route would be thin wrapper methods with good names that forward to the old single-letter ones. That keeps two vocabularies alive and leaves the overrides named a and k, because the base class defines them. Renaming in place is the only way the overrides themselves become readable. It also has to happen across all the message classes together, because they share one base.

The behaviour must not move. The bit tests, the field numbers 1, 2 and 3, the order of writes, and the call to the size method before writing all stay the same. The encode-once caching in getTitleBytes and its siblings stays. So does the rule that a decoded String is cached only when the UTF-8 check passes, which means invalid bytes are decoded again on every call. The memoized size is still computed once and not refreshed if fields change later. The comments that name k() and com.a.a.f.a need updating so they point at the new names.

Outside this file, every class that extends m or calls a(...), k(), e, f or i has to move at the same time. That includes the builders and the parse path: VersionInfo.parseFrom still calls a(stream) on the builder. The Progress and BookSummary2 writers also need writeInt32 and writeBool for their numeric and boolean fields. Where the runtime classes live and whether anything else still imports the com.a.a package both need a look. If anything is left behind, the build breaks.

A test should serialise a BookDetail with every subset of the three fields set and check that the bytes are unchanged from today. It should also check that getSerializedSize equals the number of bytes writeTo produces. A round trip through parsing should give back the same strings. For a field holding invalid UTF-8, the getter should return the decoded text but leave the field as bytes, not a String.